The dialog flow, the settings screen and the main activity now read preferences through the app's preferences wrapper and expect Kotlin property access. They reach it through a shared instance lookup taking a Context, and they use its context directly for raw reads and writes. The wrapper doesn't support any of this today: its context is private, it only has get/set/is functions, and it has no instance lookup. Some values callers need are also missing, such as the premium pop-up, home-screen autoplay, last app version and recording the first open. Those screens should compile and behave as before.

Right now AppPreferences keeps its Context private and exposes its preferences as functions, such as setAdSkip/isAdSkip, getOpenCount and getPushToken. The only shared handle is a bare WeakReference in the companion. The callers being moved off the older database-style accessor use property syntax throughout: openCount, isVideoPlayedByLeadingDialog, playVideoLeadingDialogFirstOpenTime, isAutoNextPlay, isAdSkip. They also call context on the instance for direct PrefProvider reads and writes, and they fetch the object with getInstance(context). None of that resolves against the current class, so the wrapper has to take on that shape.

I'll turn most getter/setter pairs into Kotlin vars, and most getters with no setter into vals, keeping every key and default exactly as it is. Ad skip, PiP-enabled, unused push and recommend/event push default to true, skip seconds defaults to 10, and the timestamps default to -1L. I prefer properties over adding forwarding functions next to the old ones. Kotlin compiles a property named isX to isX()/setX() for Java, and a plain name to getX()/setX(). Most Java callers therefore probably keep working unchanged, and Kotlin callers get the syntax they already use. The context becomes a @JvmField val, so Java sees a field and Kotlin a property. A few names do change and will need call sites updated. setShouldDeviceIdAndPushTokenVisible becomes the isDeviceIdAndPushTokenVisible property, setIsAtHomeScreen becomes setAtHomeScreen, and the misspelled setIsInviteDeepLinkRecieved becomes setInviteDeepLinkReceived, which the dialog flow already calls.

The background-play flag needs care. Its getter has a side effect: it reads cachedPremiumInvitationStatus, runs updateBackgroundPlayFromResponse, and only then returns the stored boolean. updateBackgroundPlayFromResponse now assigns isBackgroundPlayEnabled, so the setter must write straight to PrefProvider and never go through the getter, or the two would recurse. The rules stay the same: 0 disables, -1 enables with no clock check, anything else enables only while now <= expireTimestamp, and a null response or timestamp leaves the flag untouched. The cached status becomes a val with the same parsing, where a missing key or empty string gives null and a parse failure also gives null.

For the instance lookup I'll add a @JvmStatic getInstance that reuses the weakly held instance when it is still alive. Otherwise it builds a new one from applicationContext, so an activity passed in never gets pinned, and then stores it. The timer setter currently posts through EventBus with a channel constant and a null argument. I'll switch to the single-argument post, which probably exists on the bus, but that needs a check, and the subscribers need a look to confirm they still receive TimerRunningStateChangeEvent. The event still carries the value read back after the write.

I'm also adding what callers ask for. onFirstOpen records the current time under the first-open key. isPremiumPopUpEnabled defaults to true. canShowPremiumPopUp defers to hasOneDayPassedSinceFirstOpen. isAutoPlayOnHomeScreenEnabled defaults to false. lastAppVersion defaults to an empty string. videoOpenCount gains a setter. setYoutubeCookie and the pushToken setter become non-null. Any caller passing null there will need a look.

Tests should pin down each default on a fresh store and the round trip of every var. They should cover the three background-play branches, including that reading the flag re-derives it from the cache and that an expired timestamp flips it off. getInstance should return the same object while it is referenced and hold the application context. The timer event should carry the stored value, and the new keys should default to true, false and "" as described.